The nested exchange structures keep their Session in a static field, so one instance calling writeSession changes the session for every other instance, including ones handling other users' requests. Each request or result should keep its own session, with writeSession affecting only that instance.

Right now SESSION in this result's nested class is declared static. It is initialised once with an anonymous Session subclass whose initialValue returns a new Session. writeSession assigns to that static field, so whatever one instance writes is what readSession returns on all of them. Under concurrent requests one caller's session can leak into another's. The same pattern appears in many request and result classes, so I'm fixing them all together rather than one at a time.

The smallest correct fix is to drop the static modifier and keep the anonymous initialiser, so each instance starts with its own Session. writeSession and readSession keep their bodies; they simply act on the instance field now. Synchronising writes to the static would not help, because the value would still be shared. The Javadoc on the field and on writeSession has to be rewritten, since it currently says the value is shared. Any code that reaches SESSION statically through the class would stop compiling, and that still needs a look. A test should create two instances, write a different session to each, and check that each readSession returns its own.